The radio player activity in Radio19137 has several related state problems. The saved playlist mode preference is ignored, so playback always falls back to sequential. Tapping the repeat indicator always behaves as if repeat is off, so it never cycles beyond the first step. Loading a pending asset crashes when no playlist object is present. Tearing down during a pending service bind leaves connections registered. Each of these should respect actual state and stop crashing.

Right now getPlaylistMode starts from a hard-coded PlaylistMode.SEQUENTIAL. That makes its null check dead code, so it never consults the playlist and never reads the stored choice. I want it to read the "PLAYLIST_MODE" string from the "com.mivorio.dev130378.app167669.AudioActivity" shared preferences and parse it with PlaylistMode.valueOf. When nothing is stored, the mode becomes null and the existing fallback to this.playlist.getPlaylistMode() takes over. One edge case: valueOf throws if a stale or unknown name is stored. Whoever writes that preference probably stores enum names, but I should check that.

The repeat box handler has the same pattern. It switches on a constant RepeatMode.OFF, so every tap sets ONE_TRACK. Reading the current mode from this.playlist.getRepeatMode(), with OFF when there is no playlist, lets the switch actually cycle.

In the asset-loading path, this.playlist.getFolder() throws when the playlist is null. I could skip the load instead, but the item is still playable. So I fall back to the bundled folder "Radio19137/radio_playlist_167669_130378_19137" and let the existing join logic build the path.

In teardown, only serviceBound guards the unbinding. A bind that was requested but has not connected yet is still registered, so I also check bindPending. I should confirm bindPending is cleared afterwards, as serviceBound already is.

Tests should cover:
- a stored mode is honored
- no stored mode defers to the playlist
- repeat cycles from each state
- a null playlist still resolves an asset path
- destroying mid-bind unbinds without an exception